The APK download and update code keeps its state in fields whose names say nothing true about what they hold. In the setup screen these are savedIndex, soundChosen and pendingInstall, and the main screen has its own misleading set. Anyone reading the download loop misreads when it stops, when the file is deleted, and when the APK gets installed. The names should describe what each field actually means, and they should be the same on both screens.

In ApkDownloadThread, savedIndex holds the return value of is.read(buf). That is the byte count of the last read, or -1 at the end of the stream, and the loop breaks when it is 0 or less. SetUpHandler also shows it as the "b/s" figure. pendingInstall is set by the cancel button and by the failure message, and when it is set the loop stops and the partial apkFile is deleted, so it really means the download was cancelled. soundChosen is set by the button that sends the download to the notification area. It makes the thread send message 1 instead of 4099 and skips installApk, so it means the download is hidden.

I rename these fields to lastReadCount, downloadCancelled and downloadHidden. The same pattern exists in ApkDownloadThread2 and MainActivity, with downloadState, isForceUpdate and isPaused, so I rename those to the same three names, plus isInBackground to updateIgnored. Every reader and writer has to change together: the handlers and the click listeners. This is a pure rename, so behaviour must stay identical. A test should check that cancelling still deletes apkFile and sends message 2, and that hiding the download still suppresses the install.